The storage-permission request code 1400 is hard-coded in many places: SearchActivity, ViewerActivity, BaseActivity, DeepLinkingActivity, various fragments and bottom sheets. Each site has to stay in sync with the others by hand. A mismatch would silently route permission results to the wrong handler. The code should be defined once and shared, so requesters and result handlers always agree.

Today SearchActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1400. Other places do the same: ViewerActivity, UploadPreviewActivity, PropertiesOptionsActivity and NotificationFragment either pass 1400 or compare against it. BaseActivity's onRequestPermissionsResult routes 1200, 1300 and 1400 to permissionResult, and DeepLinkingActivity switches on 1400. Nothing ties these numbers together, and several comments exist only to remind readers that the codes must match. I want named constants in the shared constants class: one for external storage, and also the camera and location codes that BaseActivity checks. Every call site then references the same value.

For SearchActivity this means importing the constants class and swapping the literal. Behaviour should not change as long as the storage constant keeps the value 1400. A test should pin down that a storage request from these screens still reaches the same result branch. The remaining unshown files that use these literals still need a look so none keeps a stray number.